This home-page pending room join class, and many coroutine classes like it, import Kotlin runtime and coroutine types from short package names that don't exist. Examples are core.Unit, coroutines.Continuation and jvm.SuspendLambda. The files don't compile. They should reference the real Kotlin standard library packages so the project builds.

Today this file imports ResultKt and Unit from core, and Continuation from coroutines. It takes CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from jvm, and Function2 from functions. None of these are real packages, so the compiler can't resolve the types the suspend lambda is built on. The fix is to point each import at its actual home. That means kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. It also means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'm not adding aliases or shim classes under the made-up package names, because that would hide the problem and duplicate stdlib types.

The same mismatch appears across many sibling coroutine classes. They use a mix of invented prefixes, such as kotlinbase, suspension, async or jobs. Those files need the same mapping, with CoroutineScope, BuildersKt and Job going to kotlinx.coroutines. Other imports, like actions.CommentActions, still need a look. A full compile of the module is the test.